Tapping 修改 on a schedule's detail screen should open the edit form already filled with the schedule's customer. This must hold even when the schedule has no reminder set. Today that case is not exercised, and it may not prefill at all, so editing plain schedules is unreliable.

The detail test builds ScheduleDetailActivity from an intent and waits until get_scheme_bean$sale() is non-null. It checks the form's url and checks that _supply_it starts an activity titled 技术跟进. Its earlier part already obtains an update activity. That earlier schedule probably carries a reminder, so the path where the reminder field is empty never runs. I suspect the update handler, or CustomerUpdateNewVisitActivity, reads reminder data without guarding against its absence. That would drop the customer name or fail outright. That code still needs a look.

Rather than only patching the handler, I want a regression test against a real schedule without a reminder. I'll copy the existing intent and override _scheme_id to "2". I'll wait for the bean, click _schedule_detail_update, and build CustomerUpdateNewVisitActivity from the next started intent. Then I'll assert that tv_name reads 南京彩虹幼儿园. That requires the test server's schedule 2 to have no reminder and to belong to that customer. I'll need to check that fixture.